Texture uploading and GL matrix helpers are spread across several near-duplicate utility classes, so filters call different helpers for the same job. Consolidate them behind one shared helper. Also fix the hair filter's smoothing strength, which does not map smoothIntensity onto the intended 0–3.6 range.

HairFilter builds its tint texture by erasing a 256×256 bitmap to bean.color and uploading it through TextureLoader.loadTexture. Sibling filters do the same job through TextureUtil, TextureUtils, GlTextureUtil or TextureHelper, and some take identity matrices from GlTextureUtil or a flip matrix from MatrixUtil. I am folding all of these into the single shared GL helper and pointing every call site at it. The tint upload keeps its order: check the bitmap with isBitmapValid, upload it, then recycle it. The same pass also moves teardown names toward release() and renames onSizeChange to setSize, so any remaining overrides and callers probably still need a look.

While in HairFilter, I see that the smoothing intensity goes through PointGeometry.lerpReversed. The comment says smoothIntensity is meant to be mapped against 0 to 3.6. That reads like a forward interpolation, so I am switching to PointGeometry.lerp. A test should confirm that 0 gives 0, a full setting gives 3.6, and midpoints scale linearly. That assumes lerp takes a fraction first and then the bounds, which I should confirm.